Several UI classes in app.ui still refer to Kotlin's Unit and Intrinsics under unclear package names such as base, internal, z1 and N1, or through short aliases like N1.i_2.f. They should use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the code reads clearly and resolves against the standard library.

In NumberLabelContent, Intrinsics comes from internal and Unit from base. Neither package name says what it is, and it isn't clear that they point at the standard library at all. Other classes use different placeholders for the same two types: z1.Unit, N1.Intrinsics, z1.x_2.a for the Unit instance, and N1.i_2.f for the null-parameter check. So one concept goes by several names across the package. I'm going to point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics everywhere. I'm not adding a local wrapper, because that would only add yet another name.

In this file it is purely an import swap. The simple names Unit and Intrinsics stay the same, so the body should compile unchanged. That only holds if it calls members that exist on the real types, which probably means Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I still need to check that. Where other files call N1.i_2.f or return z1.x_2.a, those call sites have to be rewritten too. A build of the whole module is the real check.